Two problems in the ringtones app. First, if a ringtone is playing and the main screen is recreated (for example on rotation), the sound keeps playing and nothing in the new screen can stop it. Recreating the screen should stop playback and leave one usable player. Second, "Rate App" should open the store listing only when a store app can handle it. Otherwise it should fall back to the web store page instead of failing. Tests should cover both cases.

Main.onCreate always assigns a fresh MediaPlayer to the static Main.mp. On recreation the old player, which may still be playing, is simply dropped. Audio continues from an object nothing references, and the old instance is never cleaned up. I'll create the player only when mp is null and reset it in onDestroy. I'll use reset rather than release because RingtonesFragment's progress thread still reads mp, and a released player would break it. reset stops playback and returns the player to idle. Whether the fragment sets a data source again before every play still needs a look. I'll leave a short comment in onDestroy explaining why it resets rather than releases.

For Rate App, the current code relies on catching ActivityNotFoundException around showIAdAndStartIntent. That probably never fires when no activity handles the market: scheme, perhaps because the intent is started later or through another path. I'll check intentR.resolveActivity(getPackageManager()) first and throw into the existing catch when nothing resolves, so the web fallback runs.

For tests, AppTest.controller becomes protected so RingtonesTest can call recreate. The tests should pin down three things:
- After starting playback and recreating, the previous player is not playing.
- With no store registered, Rate App starts the play.google.com details URL.
- Once a store ResolveInfo is registered for the market: intent, the existing link loop still sees the market URL.